The generated form groups don't agree on where they get their shared constants. The same "GetSaldobalansList" return and argument type descriptors, the empty else-branch action array and the standard button field key are reached through several differently named cache holders: PageFieldKeysFifth, saldoFunctions, extFunctions, pageFieldKeys and PageFieldKeys. This Saldo1 group should draw on the same shared entries as the other groups. Then there is one definition per constant, and a change to one is not silently missed by a few groups.

Right now the Button handler in this group calls GetSaldobalansList with PageFieldKeysFifth.saldoListType as the return type and saldoListInfo as the argument types. Its else branch uses PageFieldKeys.emptyActions, and the StandardBitBtn subnode at attr 94 uses PageFieldKeys.bitBtnField. The sibling groups are being moved onto AccountingReportStrings.FlagTupleType and FlagArrayType for this lookup, PageFieldKeys.exprArr18 for the empty action list, and PageFieldKeys.fieldKey71 for the button key. So this group should point at those same entries. Otherwise it is left holding the only reference to an old holder, and that holder can't be dropped. I'm repointing references, not copying values into local fields. The whole point is that these descriptors are shared by identity across groups.

Before swapping, I need to confirm the new entries match the old ones. FlagTupleType and FlagArrayType should describe the same result tuple and the same list plus three ints that saldoListType and saldoListInfo describe. exprArr18 should be an empty Expr array, and fieldKey71 should name the same button field. The call's arguments, the attr[75]+1 selection that the comment ties to the row match, and the subnode's attr index 94 all stay as they are. Any other references to PageFieldKeysFifth, emptyActions or bitBtnField elsewhere still need a look before the old fields go away. A test should open this page, press the button, and check two things: the selected list entry and column assignments land as before, and the false branch does nothing.